The portlet info class, and several others that look up portal components or walk descriptor lists, are full of explicit casts that the compiler no longer needs: component lookups through PortalSystem.getComponentProvider, first-entry reads from the portlet and wm-portlet descriptor lists, attribute map reads, and xtype index list reads. These casts clutter the code, produce redundant-cast warnings, and hide which casts are real narrowing conversions. I want them gone across the codebase, with no change in behaviour, so that every cast left standing is one that actually matters.

Today PortletInfo casts the result of every component lookup, for example casting PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager, and the same for IGlobalProvider and IWebApplication. It also casts the first element of getPortletApp().getPortlets() and getWmPortletApp().getWmPortlet() to the two PortletType classes, casts m_attrs.get(name) to IPortletPropertyInfo in getAttributeInfo, and casts m_xtypeIndexes.get(m_index) to IndexType inside isUnique and getFields. None of these casts narrows anything any more. getComponentProvider probably now returns the type named by its class argument, and the descriptor lists, the attribute map and the index list are probably declared with their element types. That is why each of these casts is redundant.

The need is readability and clean warnings rather than a fault. A reader cannot easily tell a redundant cast from a real downcast. Clearing out the redundant ones makes the real ones visible. In the neighbouring legacy portlet application class, for instance, the cast of portletProvider.getPortletInfo(...) to PortletInfo is a genuine narrowing to the concrete class and has to stay. So does the cast of the presentation manager's component to Jsp in the JSP property editor. I only drop casts where the declared type is already the static type of the expression.

I could instead suppress the warnings, or leave the casts and add comments. Both keep the noise and still blur the important casts. I could also rewrite the iterator loops elsewhere as enhanced for loops while I am in there. I keep this narrowly to cast removal so the change stays mechanical and easy to review, and so it cannot change control flow. The loops in LegacyPortletApplication keep their iterator shape, with i.next() used directly. TaskHelper's getCurrentTaskURI returns currentTask.get() without a cast. That only compiles if the ThreadLocal field is typed for IURI, so I need to check the field declaration, since the initialisation still uses a raw new ThreadLocal().

The edge cases are about showing that behaviour is unchanged. With generics, the compiler still inserts a checked cast where a generic return value is assigned to a concrete type. So a wrong element type would still fail at the same point, just without the source-level cast. Null results are unaffected: TaskHelper still checks taskSystem, and mm in its initialisation block, for null after the lookup, and a null passes through either way. In load() and setStatus(), get(0) on an empty descriptor list still throws exactly as before. The comment in load() still says both lists must hold at least one element, and I leave that rule alone. The xtype lookup in PortletInfo still caches m_xtypeThingID only once found. Nothing about that logic moves.

Other call sites across the project follow the same pattern and need the same treatment: LegacyPortletApplication, TaskHelper, JSPPropertyEditor and probably more. For each one I confirm that the target type matches what the generic signature gives. Where the class argument and the declared variable type differ, the cast is not redundant and must be kept or the line rethought. Any raw-typed field or list that is still in use will stop compiling once its cast is gone. Each of those needs either a proper type parameter or its cast kept.

Testing is mostly about compilation and equivalence. The build should compile with no redundant-cast warnings for these lines and no new unchecked warnings. Existing tests around loading a portlet descriptor should still pass unchanged: reading the name, the missing-name PortalException "POP.004.0107", default group naming, setStatus writing back into the wm-portlet descriptor, getAttributeInfo lookups, and the isUnique case-insensitive "unique" check.